The timeline service connection, like many other callers, builds its "maybe a value" results from opaque Guava-style classes (a_2, bv, bb) and a shared constant. This makes the code hard to read and easy to misuse. It should use the standard Guava Optional API, consistently across the codebase, so that present and absent values read plainly. Callers receiving a BindingValue or an outcome future must see the same present/absent meaning they see today.

Today TimelineServiceConnection reports outcomes through BindingValue, which takes two optional-like slots. On connect it wraps the OptionsScanner with new bv<>(...) and passes the shared a_2.a instance, cast to bb, as the empty error slot. On disconnect (SERVICE_DISCONNECTED) and on binding death (BINDING_DIED) it does the reverse: empty outcome, error wrapped in bv. The null checks throw NullPointerException before wrapping, so Optional.of will never receive null here. The plan is to swap bv for Optional.of, a_2.a for Optional.absent(), and the bb type for Optional. That keeps exactly the same present/absent shape. I also drop the three old imports for the single Optional import.

I don't want a local wrapper helper. Callers in other files build these values inline too: SurveyResultCallback's BIND_SERVICE_FAILED path, CommuteHubLoader, PlanManager callbacks, TimestampHolder. Converting them all directly to Optional keeps one vocabulary. BindingValue's constructor and other consumers probably declare the old bb type and need a look so they accept Optional. Otherwise the cast-heavy call sites won't compile. A test should pin down three things: connect yields a present scanner and an absent error, disconnect yields an absent outcome with SERVICE_DISCONNECTED, and binding death yields one with BINDING_DIED.